On the form's input page, pressing Scan on a barcode field does nothing: the field's key is remembered, but no barcode reader opens, so users cannot fill member numbers by scanning. Scan should open the reader, put the result into that field, and ask before overwriting an existing value.

In Form2InputPageFragment, each InputTextComponentItem gets a callback for its barcode button. Right now that callback only stores the key in barcodeInputKey, and nothing starts a scan. The fragment probably already has a barcodeReader result launcher whose handler reads the result, finds the item by barcodeInputKey, and fills it in or asks before overriding a value. That launcher is simply never launched. The fix is to call barcodeReader.launch with an Intent for YLBarcodeReaderActivity right after the key is stored. The order matters because the result handler needs the key. Going through the launcher, rather than the deprecated startActivityForResult, keeps the result tied to the fragment's registered callback. I still need to check that the result handler and the confirmation dialog behave as the test expects.

The test should press barcode_button and assert that the started activity is YLBarcodeReaderActivity. It should then return INTENT_RESULT_BARCODE and check that an empty field is filled with no dialog. A second scan into the same field should leave the old value in place until the positive button of the alert is clicked, and only then replace it.